When the self-update download doesn't match the SHA-256 that the update site publishes, the app should refuse it. It should tell the user the checksum failed, start no install session and leave no package in the updates cache. Today nothing tests this. The download is also about to move to another code path, so it could quietly stop being refused.

Right now AppUpdater.download does the whole download. It empties the cache's "updates" folder, writes looty-<version>.apk while reporting progress, and hashes the bytes with SHA-256. When the asset carries a sha256 that differs, it deletes the file and throws IOException("checksum"). UpdateStatusPoller calls it before installing. I'm moving the download into PersistenceCoroutine kind 12 and leaving AppUpdater with only install. That makes this refusal the easiest behaviour to lose, so I want a test that pins it from the screen inward rather than against either class. I'm also updating the class comment to say where the download now lives.

The test should make the server serve the wrong bytes under the 0.13.0 release, such as 0.12.0's package, while the release still declares 0.13.0's checksum. BackendServer probably needs a damagedPackage field for that. Installs must be allowed so that only the checksum can stop the install. The test clicks through "Check for updates" and "Download and install" and waits for "checksum" to appear. It then asserts that the PackageInstaller has no sessions and that looty-0.13.0.apk is gone from the updates folder. The case of a release with no sha256, which skips the check, is left to the existing success test.